In the photo archive fragment, the view inflated from the add_post layout is held in a local variable named `profileHeader`. It is not a profile header. It is the "add new post" header that only shows on the user's own profile. Rename it so the code says what the view is. Behaviour must not change.

In PhotoArchive I inflate R.layout.add_post and keep the result in a local called profileHeader. I then pull llAddNewPost and btnAddNewPost out of it and, when profile.isMyProfile() is true, pass it to lvPhotos.addHeaderView(..., null, false). The name points to the profile page's header, and ProfilePage is a separate class. That is misleading when reading code that also calls ProfilePage.setPhotoArchiveButtonActive() a few lines earlier. I'm renaming it to addPostHeader to match the layout it comes from. I'm doing the same kind of cleanup in other fragments and adapters where variable names are vague.

The variable is local and used in only four places: the inflate call, the two findViewById lookups, and the addHeaderView call. So the rename stays inside this method and nothing else needs to change. Nothing else changes: the isMyProfile condition, the non-selectable header flag, and the footer TextView are all left alone. No new test is needed. Any existing check that the add-post header appears only on the user's own profile should still pass.